Three entries in the settings icon list open the map settings tab screen: raster, background, and online-map auto. Each one picks its starting tab with a bare number (0, 2, 1). Someone reading the code can't tell which tab each number means, and the code breaks silently if the tab order changes. The call sites should name the page they intend.

Today each handler pushes Brb3PropMapSettingTab by class name, casts the returned view, and calls setInitialPage with a literal index. Raster uses 0, haikeibacklay (background) uses 2, and online_map_auto uses 1. The only tie between those numbers and the tab screen's page order is the reader's memory. I'd rather the tab class own the meaning, so I'll refer to named page constants on Brb3PropMapSettingTab (PAGE_RASTER, PAGE_BACKGROUND, PAGE_ONLINE_MAP) instead of keeping local ints here. Other screens that open the same tabs can then share them.

Behaviour should not change, so the constants must equal 0, 2 and 1 respectively. I still need to confirm that against how the tab class builds its pages. The surrounding flow stays as it is: the online-map branch keeps its try/catch reporting through AppData.SCH2, and the other two still return right after. A test, or at least a manual check, should confirm that each of the three entries lands on the expected tab. Other setInitialPage callers across the project probably deserve the same treatment, but they need a look first.